When the phone rings, the call number receiver sometimes gets a second ringing broadcast that has no incoming number. It then overwrites the stored number with nothing, so the car dock loses the caller's number and cannot show who is calling. A ringing broadcast without a number should keep the number already stored.

On ACTION_PHONE_STATE_CHANGED, SmartCarDockCallNumberReceiver checks only whether EXTRA_STATE is RINGING. If it is, the receiver passes getStringExtra(EXTRA_INCOMING_NUMBER) to setCurrentCallNumberPreference. When a ringing copy arrives without that extra, the value is null, and null replaces the number stored from the first broadcast. The fix is to also require intent.hasExtra(EXTRA_INCOMING_NUMBER) before storing. That way a copy with no number skips the store and does not fall into the IDLE branch. I will not drop null inside the preference setter, because idle probably relies on clearing the number through that path. I will update the header comment to describe this behaviour.

The test first stores "5551234" by sending a ringing broadcast with the number through the phoneState helper. It then sends a second ringing broadcast with no number, idles the main looper, and asserts that getCurrentCallNumberPreference still returns "5551234". The existing tests for outgoing calls and for idle keep covering the other branches.